Scanning a valid two-part numeric barcode in the camera preview builds a SetGroupSongJson object that is thrown away immediately and never used. The scan handling should keep its current behaviour while dropping this unused work and the import that only serves it.

In the PreviewFrameCallback's preview callback, once barcode2 splits on "-" into exactly two parts, the second part has length 10, and the whole string matches digits-hyphen-digits, the code creates a new SetGroupSongJson with nothing holding the reference. The comment says it is meant to create that object, yet nothing afterwards reads it. The code then parses idStore1 from splitstrings[0] and carries on. The object is discarded on every matching frame, so it is dead work. Its import in this file exists only for this line.

I am deleting the statement, its comment, and the import, and keeping the check and the parsing of idStore1 exactly as they are. The one thing to check first is the SetGroupSongJson constructor, because if it has side effects, such as starting a request or touching shared state, deleting the call would change behaviour. That is probably not the case here, but the constructor needs a look. A test should pin down that a barcode like digits-hyphen-ten-digits still passes the check and yields the same idStore1.